The presenter for the "etc" screens still logs through the old DebugLog helper, while the rest of the app is being moved to Timber. Switch its logging, including the getCharges size message, to Timber so the codebase shares one logging facade.

This presenter imports DebugLog from the log package and calls DebugLog.d in the getCharges callback. The callback logs the size of resp.data.charges and then passes the response to state.chargesResp. Other classes are moving to Timber at the same time, and several of them import DebugLog from a different package, logging. Having two DebugLog helpers plus Timber is confusing. The plan is to make every call site use Timber, and this file is one of them.

The change itself is small. I replace the import with timber.log.Timber and call Timber.d in place of DebugLog.d, keeping the same concatenated message. Behaviour does not change: the charges response still reaches state.chargesResp. Other DebugLog calls in this presenter probably need the same swap, so I should search the file for them. I also need to check that Timber is a project dependency and that a Tree is planted, because otherwise nothing will be logged. A test only needs to confirm that getCharges still delivers the response to chargesResp.